The layout-building code in AppInfoView uses numbered, meaningless names for its layout parameter objects: the score text's params, the shared params for the two small separator views, and the button's params. A reader cannot tell which view a given params object configures without tracing where it is passed. The same problem exists in AdCardView, where one generic name is reused in three unrelated places. The goal is for each params variable to be named after the view it lays out. Layout, margins and behaviour must stay exactly as they are today. This is a readability cleanup only.

In AppInfoView the constructor-time layout code builds several LinearLayout.LayoutParams objects inline. scoreParams1 gives the score TextView a 3dp left margin before it is added to scoreLayout beside the StarRatingView. view1Params is a 1dp-by-8dp params with 5dp left and right margins, and it is applied to both leftView and rightView, the two thin coloured separators. params4 gives btnView a 27.67dp top margin and a 12dp bottom margin when it is added to container. None of these names says what it is for. The "1" in scoreParams1 and view1Params hints at siblings that don't exist, and "4" in params4 suggests a sequence that isn't there.

I'll rename them after their role: scoreViewParams, dividerParams and btnParams. dividerParams is the one that needs care. The single object is deliberately shared by leftView and rightView, and the new name should describe that shared role rather than imply it belongs to just one side. That rules out something like leftViewParams. I'm keeping one shared instance rather than splitting it into two objects, because that would change structure, and this work is only about naming. Every use of each variable must be updated together, so no stale reference is left: the setMargins and field assignments, both setLayoutParams calls, and both addView calls. The colour strings passed through ByteCodec.decode and all numeric dimensions stay untouched.

The same pass applies to AdCardView, where params1 is reused in three independent scopes. It becomes infoParams for infoLayout, innerParams for innerView, and rootParams for the cast of rootLayout's existing params in onLayout. Since these are all local variables, no other file refers to them and nothing outside needs adjusting. I should still probably grep for any remaining numbered params names in the other ad views, to keep the convention consistent.

Because only local identifiers change, behaviour should be identical: same widths, heights, margins, gravity and add order. A compile is the main check. Beyond that, a layout test could pin down the score view's 3dp left margin, the 1dp-by-8dp dividers with 5dp side margins, and the button's top and bottom margins. That would confirm nothing shifted.